Every list adapter in the app exposes its click-listener setter under the odd name setItemClickListener1. The trailing "1" suggests a duplicate or temporary method and does not follow the usual Android "setOn…Listener" convention, so call sites read poorly. I want each adapter's setter to use the conventional name setOnItemClickListener, and every activity and dialog that registers a listener should keep working the same way.

In the lock screen activity, the nature-music adapter and the class adapter inside natureDialog get their click handlers through setItemClickListener1. Those handlers are PlayNatureOrCharge, OpenMeditationSingle and OpenMeditationClass. The same setter name appears in RingAdapter, VIPHelpSleepAdapter, LockNatureMusicAdapter, MeditationSingleAdapter, PickerAdapter, MusicAdapter, XinQingAdapter, ClassAdapter and MeditationClassAdapter. Each version just assigns the listener to a field. The "1" carries no meaning. Renaming it keeps the signature and body the same, so the behavior does not change.

I'm renaming the method in each adapter rather than adding an alias next to the old one. Keeping both names would leave the confusing one in the codebase. Because these are Kotlin member functions called directly, the compiler will flag any call site I miss. The callers I know of are this activity's three calls, NatureDialog, XinQingDialog, NatureActivity, MeditaionSingleActivity, SleepRingActivity, VipChargeActivity and MeditationClassActivity, and all of them need the new name. PickerAdapter's callers still need a look. It's also worth grepping for any reflection or Java callers that use the old name. A successful build is the main check. After that, clicking an item in the lock screen's nature, single and class lists should still trigger the same handler as before.